The LAN scan dialog no longer fits the reworked relay view model and scan state. The results list still reads an older generic list-state type, and applying a scanned address goes through the old context and settings fields. After a scan, the dialog should list every host that answered. Picking one should set it as the target, save settings with the "scan applied" message, restart the relay only if a run is requested, and close the dialog.

Two branches of this lambda still use the old view model shape. The apply branch calls updateTargetIp, then reads the message through relayViewModel.context and passes relayUiState.settings as the first argument of saveSettings. That argument is really a restart-if-requested flag; restartAfterDelay passes true in the same spot. The view model now exposes appContext, and the ui state carries requested. So I use appContext for R.string.scan_applied and pass requested, which means a scan restarts the relay only when the user wants it running. The branch then sets $input to false to close the dialog, as before.

The LazyColumn branch (case 14) casts value to LoadedListState and reads items. The scan now ends in a state that holds a results list, one entry per answering host, so I cast to that type and read results instead. The ListState and LoadedListState imports can then go. The cast throws if the content is ever built for a progress or error state, so I still need to check that the caller only renders this list for a finished scan. A test should check that a finished scan lists one row per result, and that applying an address sets the target, saves with the scan_applied message and the requested flag, and closes the dialog.